When two songs that share a file name but sit in different folders (say, one in Download and one elsewhere) are hidden together, the vault should end up holding both songs, each with its own content. Today one may replace the other and the user loses a song without warning. Please make hiding keep both, and cover it with a test.

The hide flow probably places each song in the vault folder under its original file name. If so, a second "alpha.mp3" from another folder lands on the same path as the first and overwrites it. Two HideMusic rows might still exist, but both would point at the same bytes. The production side still needs a look to confirm exactly where the vault path is built. Whatever fix goes in there, the target path has to stay unique even when names match.

For the test, I'll add a second "alpha.mp3" under Download with the content "Alpha live", next to the existing "Alpha" song. Then I'll search "alp" and hide both rows, at positions 0 and 1. Counting rows would miss the real failure, since two rows can share one file. Instead I'll read each stored file through getNewPathUrl and collect its contents into a set, which I expect to equal exactly "Alpha" and "Alpha live". A set also makes the check independent of the order in which the DAO returns rows. Reading the bytes with Files.readAllBytes is enough, because the fixture songs hold short text content rather than real audio.